The settings dialog on the home screen offers only two entries today: Wearable Devices and Erase all wallet data. Users who want to see or manage the mobile devices linked to their wallet have no way to reach that screen from home. Please add a "Mobile Devices" entry to this dialog. Choosing it should open the mobile devices screen, and it should behave the way the Wearable Devices entry does. That means it needs network access, and when there is none the user is asked to enable data instead of the screen opening.

The settings dialog in HomeActivity builds its items from the `options` array, which holds WEARABLE_DEVICES and DELETE_ACCOUNT. In `onClick`, the `which` index is turned back into a label with `options[which]`, and that label is compared to the constants using `equals`. The comment above the array warns that the order and the constant strings have to stay in step. The WEARABLE_DEVICES branch calls `checkNetwork()`. If the network is up it starts WearableDevicesActivity with the slide-in and slide-out animations; if not, it calls `confirmDataDialog` with the data_enable string. There is no mobile devices entry anywhere in this dialog.

I'll add a MOBILE_DEVICES constant and put it at the end of the array. Appending keeps Wearable Devices at index 0 and Erase all wallet data at index 1, so the existing mapping is unchanged and the new item takes index 2. I'll update the `which` comment to list it. The screen I need to open is MobileDevicesActivities in the payment settings package, so that import has to come in. The class name is plural and that looks odd, but I have to use it as it is declared.

The new entry needs the same network gate and transition as Wearable Devices. I could copy the whole branch into a separate `else if`. Instead I'll widen the existing condition to match either label and choose the target class with a ternary inside the `Intent` constructor. That keeps one copy of the network check, the animation call and the fallback dialog, and the existing comment ("Both actions need network access") still fits. The cost is a second `equals` on the same label, which is negligible.

Edge cases: with no network, the mobile option should show the data-enable dialog and not start anything. The early-return check that runs before the branches is untouched, and Cancel still goes through its own listener. MobileDevicesActivities probably needs to be declared in the manifest, and that needs a check. A test should cover three things: tapping index 2 with the network up starts MobileDevicesActivities, tapping index 0 still starts WearableDevicesActivity, and with the network down both show the confirm-data dialog and no activity is started.